On the report details screen, ignoring a report should mark it as read on the server, but the model behind that screen does not line up with what the presenter and the report reply contract expect. The screen needs working ignore and delete actions.

Right now `requestReportDetail(reportID)` in `ReportDetatilsModel` calls `getReportDetail` on `ReportService`. The delete method is named `deleteReportItem`, which probably no longer matches the name the contract declares. The presenter's `ignoreReport` is meant to go through `requestReportDetail`, and its doc says only a failure reaches the view. So that model method has to call `setReportRead(reportID)` instead of fetching details. Full detail loading still goes through `requestReportDetailV5` with the year.

I rename `deleteReportItem` to `deleteReport` and leave its body alone. It still sends the param as UTF-8 JSON after `FormatUtils.escapePercent`, the same encoding `ReportModel.deleteReport` uses for that endpoint. The presenter calls and the hand-written Dagger component, which supplies a `ReportReplyContract.Model2`, have to agree with these names. Other presenter mappings, such as `refreshReport`, still need a look. A test should check that ignoring hits `setReportRead` with the given id and that delete posts the same JSON body as before.